CommentView still calls the old formatting and text-building API: the old formatting package, the old `OoiFormatter` entry point, and `TextBuilder` methods that no longer exist. The rest of the showcase views are moving to the consolidated API, where `OoiFormatter` is obtained through `create(context)`. CommentView has to move with them so the module builds again. A comment's visible output must stay exactly as it is today: the header's creation date, the "question of" author label and the answer or comment count.

CommentView imports `DateFormatter` and `OoiFormatter` from `com.zendelix.formatting`. In its constructor it sets the header's date formatter with `OoiFormatter.from(context).dates()`. In bind it renders the creation date through `this.formatter.date(createdAt).format(131093)`. For questions it builds the author label with `TextBuilder.from(...).withName(...)`, and it builds the answer count with `TextBuilder.fromPlurals(...)`. The formatting classes now live in `com.zendelix.format`. `OoiFormatter` has dropped its cached singleton and is obtained through `create(context)`, which wraps the application context. It hands out formatters through getters such as `getDateFormatter()`. `TextBuilder` now uses `append` and `plural` throughout, so every one of these call sites is stale.

I mirror what the sibling views do. CommentViewHolder calls `dateFormatter.format(date).format(flags)`, so the header date becomes `this.formatter.format(createdAt).format(131093)`. The flag value stays the same, so the rendered date should not change. I keep the explicit `this.` on that call. As the existing comment says, bind takes a formatter parameter that shadows the field, and that parameter is meant only for the body. Dropping `this.` would silently switch the header to the wrong formatter. Calling `create(context)` in the constructor builds a fresh instance per view rather than reusing a shared one. That seems fine, since the instance only holds the application context and an optional locale. I pass no locale, so numbers keep following the device default. The `TextBuilder` import in this file probably also needs moving to `com.zendelix.text`, as in CommentViewHolder, and that still needs checking.

A test should pin down three things. The header shows the creation date in the same format as before, and the field is invisible when the timestamp is missing. A question author renders through the `contribution_questionOf` string. The answer button picks `answer_quantity` or `comment_quantity` with the right count.